The bean setters and binding classes pass raw integers such as 154, 63 or 108 to notifyPropertyChanged, and they compare variable and field ids against raw integers too. These numbers only match the real property ids as long as the generated id table never changes. Adding or renaming any bindable property anywhere can shift the ids. Observers would then quietly get the wrong property, or miss an update, and nothing would fail to compile. The change should make every notification and id check refer to the property by name, so it stays correct when the id table is regenerated.

Right now AlarmGeneralConfigBean's setters, such as setAbsentTime, setEnable and setTargetTypePeople, assign the field and then call notifyPropertyChanged with a literal, for example 154 or 133. The other beans do the same thing: AboutDeviceItemBean and AccountBindingBean. So do the binding Impl classes. Their setVariable checks things like 108 == variableId, and their onChange methods check fieldId == 0, 28, 145 and so on. Every one of those numbers is a copy of an entry in the data-binding BR class taken at some moment. The BR ids are assigned from the full set of bindable names in the module, so adding one property can renumber the rest. When that happens, every literal is stale, and the compiler still accepts the code.

The fix is to import com.galrafen.yun.BR and use the matching constants: BR.AbsentTime, BR.Enable, BR.TargetTypeCar, and so on. In the bindings I'll use BR.info, BR.edit, BR.bean, BR.swich, BR.rightString, BR.isLogin and BR.deviceName, and BR._all wherever 0 stands for "whole object changed". I considered keeping the numbers and adding comments, but that still drifts. A constant is resolved at build time, and a missing or renamed property becomes a compile error instead of a wrong notification. The field names here are capitalised, like AbsentTime, so the BR names have to match exactly. I need to check that each one actually exists in BR, which depends on how the getters are annotated with @Bindable. Where existing comments quote the old numbers, I'll rewrite them in terms of the BR names so they don't go stale either.

Other beans and bindings with literal ids need the same treatment, and I should search the whole project for notifyPropertyChanged followed by a digit. A test should set each property through its setter, with a registered callback, and assert that the callback receives the same id as the corresponding BR constant. Another test should check that setVariable returns true for BR.info or BR.bean and false for an unrelated id.